The test comments in MyMeetingsJobsTest, and in related test classes such as ZappJobsTest, label behaviours as "Job 2", "Job 3" or "Rule of job 3". Those numbers point to a planning split that readers don't have. The comments should describe the behaviour itself, with no job numbering, so they stay clear on their own.

Right now the class Javadoc of MyMeetingsJobsTest calls the meetings tab "job 2 of the videobox part". The comments above pmiMenuStartsInvitesAndEdits and roomPairingRefusedWithoutMicrophone also begin with "Job 2:". The text after each prefix already says what is being checked: the PMI menu's start, invite and edit actions, and room pairing refusing without the microphone permission. The prefix adds a numbering that means nothing to someone reading the test. I'll drop the prefixes and keep the descriptive wording as it is, capitalising the first word where the sentence now starts with it. I won't rename the class or the test methods, because "Jobs" in the class name is probably relied on elsewhere and renaming it would be a separate concern.

ZappJobsTest has the same pattern with "Job 2/3/4" and "Rule of job N", so it gets the same cleanup. Other test files probably need a look for the same labels. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing, since nothing but comments changes.